Both extraction methods in ZipExtractor open a ZipFile and never reliably close it. When extraction succeeds or throws partway through, the archive's file handle stays open. This can lock the file and leak descriptors across repeated extractions. Each method should always release the archive once it is done.

Right now both methods create the ZipFile inside a plain try block and then walk zipFile.entries(). Nothing in the lines I'm working with closes it on the way out, so the handle lives until garbage collection gets to it. That is worst when an entry fails mid-loop and the exception skips past any cleanup. I'll check the rest of each method to be sure there isn't a close call I'm overlooking. I could add a finally block with a null check and a nested try around close(). Try-with-resources does the same job more cleanly, because ZipFile is Closeable. The existing catch clauses should stay attached and keep working. One subtlety is that an exception from close() now surfaces as a suppressed or primary IOException, which is probably already caught.

The second method declares the variable final, and that is still legal in the resource declaration. If either method closes the archive explicitly somewhere further down, that call becomes redundant, though harmless, and should go. A test should extract an archive and then confirm the zip file can be deleted or reopened, both after a normal run and after a run that fails on a corrupt entry.